Activities across the app still wrap every view lookup in an explicit cast, such as casting the result of looking up the toolbar to Toolbar. Now that the lookup infers its return type from the assignment target, these casts are redundant. They clutter the setup code, make every line longer and trigger lint warnings. The wanted outcome is view binding code without the redundant casts, with unchanged behaviour.

In MyProfileActivity's onCreate, the toolbar, profile image, name, address, coins text and icon, viewPager, tabLayout and progress bar are each fetched with findViewById and cast to the field's declared type. findViewById is now generic, returning T extends View, so the compiler infers the type from the field or local on the left and the cast adds nothing. Dropping it keeps the runtime behaviour the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The order of lookups stays as it is, so the comment about linking tabLayout before the adapter exists still holds.

The same cleanup belongs in the other activities and listeners that do this: MainActivity, WebViewActivity, ChapterDetailsActivity, LoginWithEmailActivity and MainTabChangeListener. Where setSupportActionBar receives the lookup directly, the parameter type drives inference, so the Toolbar import becomes unused and should go. Casts that call a method straight off the lookup, like setImageResource on an ImageView, have no target type and have to stay. There is no new behaviour to test. A clean compile and the screens opening as before are enough.